Creating a cart from a list breaks in two ways. If any product in the list has no minimum quantity, the whole cart creation fails. After any failure, the UI stays stuck in its loading state, and only a toast appears. A product with no minimum should be treated as having no minimum. After a failure, the screen should return to an empty, usable state.

Right now the loop over logical products force-unwraps `pricingAndAvailability?.minimumQuantity!!`. A product with no pricing info, or with a null minimum, throws a null-pointer error. That exception escapes the coroutine and goes to `cartCreationErrorHandler`. The handler posts a toast and nothing else, so `_cartCreation` is left in Loading indefinitely. One bad product therefore kills the whole cart and leaves the UI stuck. I'll read the minimum into a local and accept the product when it is null or when `quantity >= minQuantity`. The comparison stays inclusive, exactly as it is now. I could skip such products instead, but that would silently drop items the user asked for. Treating "no minimum" as "no constraint" fits what the data means.

Other failures can still happen, such as an `offerRepository.getOffers` await throwing. For those, the handler will also post `CartCreationResource.Building(ArrayList())` to `_cartCreation`. It uses `postValue` because the handler may run off the main thread, and the existing comment already makes that point. I'll update both comments. Tests should cover two things. First, a product with a null minimum quantity is still fetched and added. Second, a thrown exception during creation yields a toast event and leaves `_cartCreation` as an empty Building, not Loading.